In the reverse-loading list view, releasing a drag while content is loading can settle the header at less than its full height. This happens when the header was pushed below its normal size. The header should always settle at full height during loading. Touch events that are dropped inside the dispatch wrapper are currently swallowed without a trace, and they should be logged so failures can be diagnosed.

On release while loading, the view sends a REFRESH message carrying (ev.getY() - mY)/2 + mInitialHeight as the starting height. The comment says releasing always settles back to full header height. But if the user drags upward, the offset is negative and the start value can fall below mHeaderHeight. The handler probably animates from that value, so it would start too small, and possibly never grow back. I'll clamp the start with Math.max against mHeaderHeight. A header pulled beyond full height still begins from where it was released, and one pushed below begins at full height. I prefer this to rewriting the handler's REFRESH logic, because the fault lies only in the value passed in. A test should release with an upward drag during loading and check that the header ends at mHeaderHeight.

Separately, the catch in dispatchTouchEvent is empty. When an exception occurs, the event is dropped silently and ret keeps its earlier value. I'll keep swallowing the exception so the behaviour stays the same, but log it with Log.e and the exception, so such drops show up in logcat.